Toggling a subscription from the feed is broken. The task that flips a profile's cached subscribed state no longer fits the cache helper, profile cache, local subscription entity and DAO it relies on. The follow-up subscribe and unsubscribe requests also put post id, position, source and collection id in the wrong argument slots. A toggle should flip the cached state, store the new state and time correctly, adjust the saved subscription count, and start the background sync. The server should then receive each field where the API expects it. Otherwise local state and server state drift apart.

Right now LikeToggleTask reads `profilesCacheHelper`, `preferences` and `scope` straight off SubscriptionsCacheHelper, and `subscribed` straight off the cached profile. Those are Kotlin properties, so from Java they have to go through getters. The task builds LocalSubscriptionEntity with the timestamp before the flipped state, but the constructor probably takes the state before the timestamp. It writes through `subscriptionDao()`, while the local subscription DAO is reached through `localSubscriptionDao()`. It also starts the sync by creating a SubscriptionChangeLocalCoroutine object and passing it to a CoroutineBuilders.launch wrapper.

The sync body is a top-level suspend function that takes the helper, the post id and a continuation. So I would call kotlinx's BuildersKt.launch directly on the helper's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to that function. That is clearer than keeping a wrapper whose defaults are chosen by an opaque flag argument. The launch has to stay after the insert and the count update, because the comment says the coroutine relies on seeing the updated state. When the cached profile is null, nothing may be written or launched, and the task returns null. Unsubscribing decrements the count and subscribing increments it; a missing count becomes 0 or 1.

Other code has to change with this. changeSubscriptionCoroutine now runs LikeToggleTask<Boolean> inside runInTransaction, including the re-runs after a failed network call, and casts the result to Boolean?. Its subscribe and unsubscribe calls must follow the API's new order: business id, post id, position as postNumber, source as eventSource, then collection id. Tests should pin down four things. Toggling a subscribed profile stores false with the current time and lowers the count. Toggling an unsubscribed one with no stored count gives 1. A missing profile returns null and inserts nothing. The API receives the post id second and the source fourth.